The restart lambda for the clickable label, and its sibling component lambdas, refer to the Compose runtime through unclear names: the composer type t0.k_2 and the flag helper C7.d_2.q. They should use the real Compose runtime types and calls, so the code is readable and builds against the actual library.

ComposableBoolLambda.invoke casts its first argument to t0.k_2 and treats it as the composer. It ORs 1 into the stored changedFlags, passes the result through C7.d_2.q, and re-calls InfoDialogs.showClickableLabel with the captured text, enabled flag and onClick. The names t0.k_2 and C7.d_2 are unclear. From how they are used, they are probably androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I will import those two and use them directly. I am keeping the "| 1" and the unused Integer argument exactly as they are, because the recomposition contract depends on them.

The label function now comes from UexcDialogsKt instead of InfoDialogs. I still need to confirm that UexcDialogsKt.showClickableLabel exists and has the same parameter order: text, enabled, onClick, composer, flags. The other lambdas in this package get the same treatment: Modifier, Modifier.Companion and BoxScope replace their own unclear types, and ViewEffects becomes UexViewEffectsKt. A compile is the main check. A recomposition test should confirm that the label re-renders with the captured arguments.